The card-swipe code describes the two floats passed from the swipe callback through to the swipe-out animation as the card's start position. They are really the release velocity, and animateSwipeOut scales the vertical one by duration into a target offset. The names and comments are misleading, and anyone tuning the fling animation could misread them. They should describe what the values are.

ActionDialogListener holds two floats named startX and startY and passes them to InBoxFragment.swipeCardOut when the positive button is clicked. Its class comment says the card animates out "from where it was released." The values come from the swipe callback, and animateSwipeOut treats the second one as a rate. Its doc says vertical travel is the y value scaled by duration/1000, so 200 ms and 150 give a targetY of 30. The button path passes (1000, 0) so the card goes straight sideways. These are velocities, not positions, and the current names say otherwise.

Nothing in the behaviour is wrong, so I only rename. In this class that means fields and comment: xVelocity and yVelocity, and a comment saying the card leaves at its release velocity. The constructor parameters x and y are already neutral, so they can stay. To keep things consistent, the same rename has to run through onSwiped in ItemEventListener, swipeCard, swipeCardOut, onCardSwiped, animateSwipeOut and their comments in InBoxFragment. No logic changes, so the existing tests should pass unchanged. A test could check that the confirm-dialog path hands the same pair to animateSwipeOut as the direct path does.